The Robolectric tests for note attachments currently build their objects through a test-only `TestGraph` rule that has its own convenience helpers, such as `data()` and `folder(...)`. Because the tests never go through the app's real wiring, they can pass while the shipping object graph is broken. These tests should run against the app's actual dependency graph instead, through the shared `testing.AppGraph` rule, so that what they verify is what users actually get. The image attachment tests need to move over as well.

Today `ImageAttachmentTest` uses the `TestGraph` rule from `app.di.component`. It gets the data manager through `graph.data()`, and it gets a folder id through `graph.folder(FolderClass.StickyNote)`, which is a shortcut that exists only in the test graph. Everything else comes through `graph.get("fileSystemRepository")` and `graph.context`. The other attachment tests, handwriting and share-into-note, and the editor gate test are being moved to `testing.AppGraph`. This test should follow so that `TestGraph` and its shortcuts can go.

`AppGraph` exposes `data` as a field rather than a method, and it has no folder shortcut. I resolve the folder the way the app probably does: `graph.data.getDefaultFolder(graph.account(), FolderClass.StickyNote).getId()`. The other migrated tests already use that form, so I copy it rather than add a new helper to `AppGraph`. Adding a helper would just bring back the kind of test-only path this move is meant to remove. Named lookups such as `graph.get("fileSystemRepository")` and `graph.context` look like they carry over unchanged, but I still need to confirm that `AppGraph` supplies both under the same key and name.

The assertions themselves stay as they are. The pick-and-photograph test and the replace/remove test should still check that image files are stored with the note. They should also check that replaced or removed attachments lose their files while synced ones keep them. The one real risk is that a default StickyNote folder must already exist for the test account in the real graph. If it doesn't, `getDefaultFolder` could return null, and the tests would fail on the lookup and not on the behaviour they mean to check. I need to confirm that before relying on it.